When I delete a creation from its detail screen, the app opens the creations list, but the detail screen for the deleted image stays behind it. Pressing back returns to a dead screen or to an older list that still shows the deleted item. Also, when setting the wallpaper fails, nothing tells the user. Back navigation after a delete should never show the deleted creation, and a failed wallpaper set should show a message.

At present, the delete handler in MyCreationDetailActivity shows "Deleted!!!" and starts MyCreationActivity with a plain intent. The detail activity is never finished, and any existing list instance further down the stack stays there. The new list sits on top of two stale screens. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to that intent, so an existing list instance and everything above it are cleared, and also to call finish() on the detail activity. I could instead just call finish() and count on the list below refreshing itself. But the detail screen may not always be started from the list, so relaunching with CLEAR_TOP is probably more reliable. The "Not Deleted!!!" branch stays as it is.

In the wallpaper handler, the IOException is only printed, while the success toast "Wallpaper Seted!!" is shown only on success. I'll add a "Wallpaper Not Set!!" toast in the catch. The delete test should check that the activity is finishing, that the next started intent targets MyCreationActivity, and that its flags equal FLAG_ACTIVITY_CLEAR_TOP.